If loading the service configuration fails, the singleton stays half-built and later calls get a broken object instead of a fresh attempt. Another thread may also receive the instance while it is still loading. A failed load should leave nothing behind, and the next call should retry. Callers should only ever see a fully loaded configuration.

Right now getInstance checks instance without holding a lock and calls the synchronized createInstance. That method assigns instance first, then sets the JaxbServiceBinding and probably goes on to load the service list. Two problems follow. A thread passing the unsynchronized check can get the object while another thread is still loading it. And if loading throws, instance is probably never reset, so every later caller gets the broken object. DefaultMWLibConfiguration has the same shape. Its reset covers only a ConfigurationException from unmarshal, not failures later in the load, such as a default transport that does not exist.

I could fix the double-checked locking with volatile and a local variable that is published only at the end. The simpler route is to make getInstance synchronized: the call is cheap, and holding one lock over the whole load makes it obvious that nobody sees a partial instance. In getInstance I wrap createInstance and clear instance on either a ConfigurationException or a RuntimeException, then rethrow. I make the same change in DefaultMWLibConfiguration and drop its narrower reset, and I update the comments that describe the old double check. A test should point mwlib.config.file at a file with an unknown default transport and check that loading fails twice in a row. It should also check that the service configuration fails. After restoring the valid file, the next call should succeed, with ConsultaCliente resolving to MTJson.